The WeChat tests fake an installed WeChat through a private helper that builds a package record and registers it with Robolectric's package manager. Other tests now need installed packages too. The update tests need the system downloads provider to be present, and more cases may follow. Each test class should not have to copy the same boilerplate. Tests should be able to declare "this package is installed" by name, the same way everywhere.

Today WechatTest has a private installWechat. It creates a PackageInfo with its ApplicationInfo, sets both package names to "com.tencent.mm", and hands it to shadowOf(app.getPackageManager()).installPackage. Nothing in that code is specific to WeChat apart from the string. The base class is about to need the same thing for "com.android.providers.downloads" during setup, because the DownloadManager-based update tests rely on it. I could make the base class copy the helper with a different name hard-coded. That leaves two copies that drift apart. Instead I'll move it into AppTestSupport as a protected installPackage(String) and have both the setup and the tests call it.

WechatTest's two tests that need WeChat then call installPackage("com.tencent.mm"). The private method goes, and so do the PackageInfo and ApplicationInfo imports. The shadowOf import probably stays, because other parts of the class may still use it; that needs a look. The test that answers a denied auth doesn't install WeChat, and I leave it that way. Behaviour should not change: the same package record gets registered, only from the base class. The downloads provider is now installed for every test as well. That probably doesn't affect the WeChat paths, but the WeChat tests should still pass unchanged. They confirm that the refactor kept the installed-app check working.